The constructors of AnimatorCallback2 take parameters named i, obj, obj2 and z. That hides which argument becomes kind, target or extra, which matters most in the overload whose argument order is unusual. The parameters should carry meaningful names so callers can read and write calls correctly.

Right now AnimatorCallback2 has two constructors. One is (int i, Object obj, Object obj2) and fills kind, target and extra in that order. The other is (Object obj, Object obj2, boolean z, int i). It puts the first object into extra and the second into target, and a doc comment has to warn about that swap. With placeholder names, anyone reading a call site has to open the body to learn which object ends up where. I want to name each parameter after the field it fills: kind, target, extra. That way the signature itself shows the order, and the comment becomes a backup rather than the only clue. The boolean z is never read in the body, and I can't tell what it is meant for, so I'll leave its name as it is and not guess.

This is a rename only. The field assignments and their order stay exactly as they are, so no call site has to change. AppConfig gets the same treatment with kind, primary, secondary and tertiary, to keep the naming consistent. There is no behaviour to test beyond the fact that each field still gets the same argument as before.